In the cash drawer list, editing or deleting an entry while a search filter is active goes wrong. Deleting an entry from a filtered list drops whatever item sits at that same position in the full, unfiltered list. That is often a different entry, so the deleted one comes back when the filter is cleared. Edits made while a list is visible never reach the full list, so clearing the filter shows stale data. Adds, edits and removals should always hit the right entry in both lists, whether or not a filter is active. The payee search should also follow the device's locale consistently.

The adapter holds two lists. cashDrawerList is what the RecyclerView shows, and cashDrawerListAll is the unfiltered backing list the filter works from. addCash appends to both. updateCash replaces only the entry in cashDrawerList, so cashDrawerListAll keeps the old object. remove calls removeAt(position) on both lists with the same index, and the existing comment admits this is only correct while no filter narrows cashDrawerList. Once a filter is applied, the position is an index into the filtered list and means something different in the full list. The wrong item is removed, and the index can even be out of range.

My fix is to map from the visible item to the backing list by identity, not by index. In remove I keep the object that removeAt returns and find it in cashDrawerListAll with indexOfFirst { it === removed }. In updateCash I read the old object before replacing it and swap that same object in the full list. I use === rather than equals because GlobalModel may have value equality, and two entries with identical fields must not be confused with each other. If the index is -1, for example when cashDrawerListAll doesn't hold the item, I skip the backing list instead of throwing. I also update the comment in remove.

performFiltering runs on a background thread while these mutations happen on the main thread, and it iterates cashDrawerListAll directly. That risks a ConcurrentModificationException. I'll guard every mutation of cashDrawerListAll with synchronized(this) and have performFiltering copy the list under the same monitor, then filter over the copy. The empty-prefix branch also returns that copy, which stops results.values from aliasing the live backing list. There is already a separate `lock` object used around initialisation. I'll leave it as it is, but the two monitors differ, so the lazy initialisation isn't covered by the new guard. That deserves a look. The payee_name lowercasing uses Locale.ENGLISH while the prefix uses Locale.getDefault(), which gives mismatches in locales such as Turkish. I'll make both use the default locale.

Tests should cover three cases. Removing position 0 of a filtered list removes that exact object from the full list, and clearing the filter doesn't bring it back. Updating a filtered item is visible after the filter is cleared. With two value-equal entries, only the targeted instance is affected.